In the design-response branch of InteractorImpl, the parsed MerchantDesign is held in a variable called `customer`. As a result the code reads `customer.getCustomer()`, which is confusing, and the variable looks like a customer object when it is really the whole merchant design. Rename it so the name matches the type. Storage and listener behaviour must stay exactly as they are now.

When `i == 2`, the code turns `responseSuccess.getData()` into a `MerchantDesign` by round-tripping it through `gson`. It then stores four things in `SharedPreferencesUtil`: the button color, logo URL and background URL, all taken from the nested customer, and the stamp, taken from `getMerchant()`. Only after that does it pass the object to `onRequestListener.onSuccess`. The only problem is the local's name. `customer.getCustomer()` reads as if one customer contains another, and `customer.getMerchant()` makes even less sense. A reader could easily mistake which level of the object they are working with.

I'm renaming the local to `merchantDesign`, after its type, and updating its five uses in this branch. Nothing else changes. The Gson call, the order of the preference writes, and the comment saying the writes happen before the listener is notified all stay as they are. I'm leaving the getters on `MerchantDesign` alone because renaming them would reach into other files. The variable is local to this branch, so nothing outside it depends on the name. No new test is needed. The existing behaviour, four preferences saved and then `onSuccess` called with the parsed object, should come out the same, and a compile is enough to confirm I caught every use.